The teams-list DTO is called `TeamsDto`. Next to `TeamDto` the name is easy to misread and does not say that it is a list wrapper. Rename the type to `TeamDtoList` across the remote APIs, repositories and mapper so the code reads clearly, with no change in behaviour.

The rugby API's `getTeamsFiltered` returns `Response<TeamsDto>`, which differs from the single-team `TeamDto` by one letter. The same type is returned by several `MsFootballApi` team endpoints, by `ClubsRepository.getTeamsByCompetitionAndSource`, and by `RugbyTeamsRepository.getTeamsFiltered`, and `DtoMapper.toTeams` consumes it. I'm renaming the class to `TeamDtoList` so the plural wrapper can't be mistaken for the element type. Renaming at the type level rather than adding a typealias avoids having two names for one thing.

In this interface, only the import and the return type change. The endpoint path, the header and the query parameters stay as they are. Every other reference has to move too: the football API, both repositories, the mapper, the comment in the rugby repository that mentions the type, and the new settings API that imports it. Serialization probably depends on field names rather than the class name, but that needs a look. A compile is the main check. A mapper test that `toTeams` still maps `data` is worth keeping.